When a BLE search fails, the scan manager keeps believing a search is still running. Later scan results may then be handled instead of dropped, and other code sees a stale searching state. A failed search should leave the manager marked as not searching, just as cancel and timeout do.

BleScanManager keeps an isSearching flag. Per its doc comment, onSearchStarted sets it, cancel and timeout clear it, and scan results handled while it is false are dropped. onSearchFailed only notifies the listener with PPBleStateSearchFailed and never resets the flag. After a failure the manager still reports searching, so stray results can still get through. The cause is simply the missing reset. The fix is to clear isSearching at the top of onSearchFailed, before calling the listener, so a listener that reacts by starting a new search sees a clean state. I will also update the doc comment to list failure.

The scanner callbacks probably run on a different thread from the code that reads the flag. So I am making isSearching volatile, which gives visibility without adding locking around a single boolean write. A test should drive onSearchStarted and then onSearchFailed, and assert that isSearching is false and that a later scan result is dropped.